The generated binding classes, DurationBinding among them, declare their constructors with `androidx.databinding.DataBindingComponent`. That type name does not match the component type the project's data binding library exposes, so the bindings fail to line up with it. They should build and inflate views as before.

Today DurationBinding's public constructor takes an `androidx.databinding.DataBindingComponent` and a root view. It calls `mapBindings` with four slots and passes the result to a private constructor. That constructor hands the component, the root and the slots 3, 2, 1 to the `ThreeTextViewsBinding` base. The component is only passed through. Both `mapBindings` and the base constructor probably expect the library's component type, which is `androidx.databinding.c`. That name is unclear, but it is what the other bindings in the project are moving to as well.

The smallest fix is to change the parameter type in both constructors. I leave the slot count and the reversed slot order untouched. Wrapping or casting the component would only add noise. The same edit is needed in every sibling binding, such as ProfileButtonsBinding, AttendanceSummaryBinding and CartItemBindingImpl, and the base classes still need a check. A build is the main test. An inflation test should also confirm that the name, unit and value views still reach the right fields.